Dragging a selected text box up and off the top of the page is meant to delete it, but the text box stays in the note's layer afterwards. Users expect a box thrown above the page to be gone. This should work the same way whether the box was just created or selected later with a tap.

In TouchController, when a move goes more than 25 density units above the top and the edit box is visible, the code calls note.deleteSelected(true), then hides the cursor helper and resets. The test checks whether the item is still in AppSettings.currentNote.layer after that. My guess is that the item is removed, but the edit box still holds the typed text. When editing ends, that text is probably written back and the item is restored or re-added. Calling deleteSelected directly fights with the editing path. So I clear editBox's text instead and let the existing handling of an empty text box drop the item. I still need to confirm that an empty box really is discarded when editing closes. The cursor hide and reset() stay as they are.

The test covers the real sequence. It creates a box by tapping and typing, then taps elsewhere to commit it and checks that the item is in the layer. Next it taps the box to select it. The tap point is 14 density units right of its centre, so it lands inside the box. Finally it drags to −60 density units, releases, idles, and asserts the item is no longer in the layer.